In MainActivity's onCreate, every view lookup casts the result of findViewById to EditText or Button. Those casts are redundant now that the lookup infers its return type. They add noise and trigger lint warnings. Drop them while keeping the view wiring exactly the same.

In onCreate, after setContentView, I assign eight fields by calling findViewById with an explicit cast. Seven are EditText: BrideName, GroomName, Mobile, Contactnm, Marriagedt, Engagementdt and Referralnm. One is the Button InsertButton. With current AppCompatActivity, findViewById is generic and infers its return type from the field it is assigned to. That makes each cast redundant, and lint flags every one. My fix is to remove the casts and leave the same ids on the same fields.

I'm deliberately not renaming the fields to lower camel case, and I'm not moving to view binding, even though the naming invites both. Either would reach well past this cleanup. Runtime behavior doesn't change: a type mismatch in the layout still throws at assignment, just as the cast did. No other file needs to change. A simple launch check that the form fields and send button are non-null after onCreate is enough to confirm nothing broke.